The screens' view-model reads the premium flag from the preferences under the name `state` and subscribes to it through `source` or `events`. Neither name exists on the preferences object today. These names should work, and they must report exactly what the existing premium preference reports. Otherwise the screens would fall out of step with the rest of the app.

Each Pref holds a BehaviorSubject that is seeded with read(). It exposes that subject as both `changes` and `observable`, so a subscriber gets the current value first and then each later value. LsPreferences already has several names for the one premium Pref: premium, isPremium, purchased, isPurchased and premiumState. All are built once from bool("premium") and then assigned to one another. The view-model uses names that are not among these, so it needs `state` on LsPreferences and `source` and `events` on Pref.

I will make them plain aliases and not new objects. `state` will point to the same instance as premium. `source` and `events` will point to the same subject as `changes`. A second bool("premium") would build another subject, which probably would not see updates made through the first one. A separate bool("state") would use a different key altogether. A test should check that `state` is the same object as `premium`. It should also check that a subscriber on `state.events` gets the current value at once and then the value written through `premium`.